The home screen's action contract no longer matches what the presenter does or what the fragments call. The kai-hei tab, the recommend tab, the song-host (ge bo) list and search each need their own correctly parameterized loads. Without them the home tabs request the wrong data or do not compile.

Right now HomeActions declares loadRoomsPaged(page, pageSize), searchRooms, a no-argument loadBanners, loadRecommend, loadParty, loadGeBoRooms(String sortBy), loadKaiHeiUsers(int limit), loadKaiHeiTop(int type) and followRoom. HomePresenter already overrides loadPartyTabs, loadBanners(String type), loadKaiHeiUsers(courseId, page) and search(keyword). Those overrides don't match the interface. The fragments also call the wrong methods. KaiHeiFragment loads search hints and loadRoomsPaged where it should load the top row and users. HomeRecommendFragment calls searchRooms("INDEX") where it means the index banners.

The interface should describe what each screen actually asks for. That means keeping loadRoomsPage and loadSearchHints, dropping followRoom, loadRecommend, loadParty and the pageSize variant, and adding the rest. Those are loadPartyTabs, loadBanners(type), loadKaiHeiUsers(courseId, page), search, loadGeBoRooms(page), loadSearchRooms(page), a no-argument loadKaiHeiInfo and loadKaiHeiTop, and deleteSearchHistory(key). I'd rather fix the contract than add adapter methods, because the presenter already has the right signatures. The presenter also needs its remaining overrides and API calls checked, along with every other implementer. A test should pin that kai-hei refresh triggers both top and user loads, and that load-more triggers only users.